The service session bottom sheet attaches its chat fragment by constructing a fragment-library internal transaction directly and calling its short unnamed methods. It also points at another library's resource ID for the container. This is fragile and unreadable. The sheet should embed the fragment through the supported public API, into its own layout's container.

Right now the sheet builds a BackStackRecord by hand against getChildFragmentManager(), then calls e(fragment, null, com.stripe.android.R.id.fragment_container) and i(true, true). Those single-letter methods are unclear, and BackStackRecord is not meant to be constructed from app code. The container ID comes from com.stripe.android.R rather than our own R. That only works if the numeric IDs happen to line up with the view in the sheet's layout, which is probably an accident.

I'll switch to fragmentManager.beginTransaction(), then add(R.id.fragment_container, fragment, null) with a null tag as before. Reading i(true, true) as a synchronous, state-loss-tolerant commit is my best guess, so commitNowAllowingStateLoss is the closest public equivalent. A plain commit() would defer the work and could throw after state is saved. I need to confirm our own layout defines fragment_container. A test should open the sheet and check that the service fragment is attached to that container right after creation. I also need to check the close button wiring still behaves.